The Wettermaps activity tests are hard to read and to keep up. Almost every test repeats the same three steps: act on the activity (open a screen, tap a drawer row, press back), let the main looper run, then read the visible page. On top of that, each test base keeps its own reflection helpers for reading and writing private or static fields, and these overlap with helpers in other test classes. I want the activity tests to state their page flows in one line per step and to use the project's shared test helpers for field access, with the same checks as today.

Right now the activity test spells out every navigation step longhand. To open a screen, a test calls start(null), then activity.showScreen with a tag, then idle(), then page(). A drawer tap is row(id).performClick(), idle(), and a read of page(). A back press is activity.onBackPressed(), idle(), and then an instanceof check on page(). The back-stack tests stack three or four of these in a row, so the order of pages they assert gets lost among the idle() calls. The class also reaches private state through get, set and setField, which live somewhere in its base-class chain. That is the same kind of reflection code the WetterAppTestBase is dropping now that a shared TestApp exists.

My plan is three small private helpers in this class. startAt(tag) starts with no saved state, shows the screen, idles and returns the page. tap(id) clicks a drawer row, idles and returns the page. back() presses back, idles and returns the page. Each returns the Fragment, so a test can assert on it directly or cast it, as the premium and settings tests need. I keep them private to this class and don't push them into the base. The base helpers are shared by other suites, and these three only make sense with this activity's drawer and showScreen. I considered one generic "act then idle then page" method taking a lambda. It would read worse at the call sites than three named verbs.

Edge cases. The final back press in the back-stack test must stay longhand. After it, the test checks activity.isFinishing(), not a page, and calling page() on a finishing activity could behave differently, so back() is wrong there. The state-restoring test starts with a saved state, not null, so startAt doesn't fit it and it keeps its own start(state). The development-build test only gets tap() inside its try. The flag still has to be reset in the finally block, now through TestApp.setStatic on WetterApplication.isDevelopment. The large-screen dialog test still checks the "dialog" tag after startAt, so the behaviour it checks stays the same.

For field access I switch to TestApp.get and TestApp.set. That covers mapView on the radar page and lastAdLoadTime on the banner. The banner timing checks keep their exact offsets. One uses 29000 ms ago and expects no reload: the stamp stays below first. The other uses first minus 30001 and expects a reload: the stamp becomes at least first. The casts to Long stay the same. The only thing I must confirm is that TestApp.set writes the boxed long into the primitive or wrapper field the same way setField did. I'll check how TestApp is written before relying on it.

Other changes go along with this. WetterAppTestBase loses its set and getStatic helpers in favour of TestApp.resetSingletons and TestApp.startServer. So wherever this class's set and get came from, they may be gone or about to go, and every call here has to move to TestApp or it won't compile. WettermapsStart moves the same way, so I'll grep the other test sources for leftover uses of the old helpers.

No new tests are needed. This is a pure refactor of the tests, and the bar is that every assertion holds exactly as before: the same page classes, the same back-stack order ending with isFinishing, the same drawer selection state, and the same banner reload window. Running the suite before and after should give identical results.